The audio playlist screen misbehaves around lifecycle edges. Sharing with no track yields a "listening to" message with nothing in it instead of an empty text. Reopening the screen while another playlist is paused makes the time display blink as if this playlist were paused. Leaving the screen before the services finish connecting can leave them bound, and the blinking time can keep running, or stay hidden, after the screen stops. The background cache-status refresh and the track-info lookup can crash if the playlist or player goes away mid-run. All of these should be handled cleanly.

Today buildTrackText always passes its text through the listening_to string, even when the item is null and the text ends up empty. So callers get a sentence wrapped around nothing instead of "". I'll return the formatted string only when the text is non-empty and plain "" otherwise, and update the doc comment, which currently promises the format is always applied. A test should check three cases: a null item gives "", a title with artist and year gives the formatted "Song (A, 2001)" form, and an item with no title falls back to the uri.

When the player service connects, the code starts blinkController whenever the service state is Paused, whatever the service is playing. If the paused service holds a different playlist, this screen blinks its time view for a track it isn't showing. Adding isPlayingThisPlaylist() to that condition limits the blink to our own list. Related to this, onStop drops cached views and hides refresh progress, but it never stops the blink. So the blink can keep running, or leave currentTimeView in whatever visibility it had mid-blink. I'll stop the controller in onStop and set currentTimeView back to VISIBLE when it exists.

The binding bookkeeping has two gaps. In onStart the cache service is bound only when cacheBound is false, but the result of bindService is thrown away. How cacheBound becomes true elsewhere still needs a look, probably in the connection callback. If the activity stops before that callback runs, onStop sees cacheBound false and skips the unbind, leaking the binding. Storing the bindService result in cacheBound closes that gap. The player side has the same problem. onStop unbinds only when serviceBound is true, yet bindRequested marks a bind already issued. Unbinding when either flag is set, and then clearing both as the code already does, makes a stop before connection release the bind, and the next onStart binds again.

The cache-status AsyncTask's doInBackground reads activity.playlist and activity.audioService over and over while it loops. Those fields can change on the main thread while it runs, for example if the service disconnects and audioService goes null. A null check at the top then no longer protects the calls further down. I'll copy both into locals at the start and use only the locals throughout: the matchesPlaylist check, currentItem, size, itemAt, and the isPlaying, isStreaming and isPaused calls. activity.cacheService is still read from the field. The copies make the loop consistent against one snapshot. Cancelling the task does not help here, because the field may change before isCancelled is checked.

In the track-info path, playlist.folder is read without a guard. A null playlist there would throw. The surrounding comment already says a null or empty folder opens the uri as it stands, so treating a null playlist as a null folder fits the existing behaviour.

Besides the buildTrackText cases, tests should cover these. A paused service on another playlist must not start the blink when it connects. Stopping before either connection callback must unbind both services, and a later start must bind again. After a stop the time view must be visible. A refresh task that runs while audioService is cleared must finish without a NullPointerException.